Scaled text sizes in our Compose UI are written two different ways today. Some places use `getTextDp(14)` and others use `14.getTextDp()`, across the forum, AI chat, member wall and gold-container screens. We want one consistent idiom for turning a number into a scaled text unit. It should read like Compose's own `14.sp`, so every call site looks the same and nobody has to wonder which form to use. Text sizes and line heights must look exactly as they do now.

Right now every font size and line height that goes through our scaling helper calls `getTextDp` from the foundation extension package, imported as `com.privovio.publicfeature.ui.foundation.extension.getTextDp`. Some files call it as a plain function with the number as an argument, like `getTextDp(13)` in the answer button or `getTextDp(18)` in the gold container's text. Others call it as an extension function on Int, like `18.getTextDp()` in the question rules dialog. The mix shows up even in closely related files: the reaction button uses `13.getTextDp()` while the answer button uses `getTextDp(13)`. Call sites also sit right next to `0.4.sp` and `1.2.em`, so neither form matches the surrounding Compose style.

I'll settle on an extension property, `textDp`, so call sites read `14.textDp` and mirror `sp` and `em`. I'm choosing that over making `getTextDp` the one form in either of its existing shapes. A property reads like a unit, and it reads the same whether the number is a font size or a line height. The property has to live in the foundation extension package and produce the same value `getTextDp` produces now. It probably needs an Int receiver at minimum, because every use I'm touching passes an integer literal. I'll check whether any caller passes a Float or Double before deciding whether the old functions can go.

In the rules dialog, this covers the title, the button label, the `FlowStep` label, and both texts in `RuleItem`. Those two texts keep matching font size and line height, which the comment there depends on to align the number with the first line of the body. I need to update every import across all modules that use the helper, including the composable singleton objects. Then I'll search for any remaining `getTextDp` references. A small unit test should pin `n.textDp` to equal what the old helper returned for the same n, so the rename can't shift sizes.